The search result adapter for the location dialog holds each row's views in a type named androidx.appcompat.widget.m_2. The name is unclear and tells nothing about the row. Readers of SearchResultAdapter and its SearchResultViewHolder cannot tell what the binding stands for or which layout it belongs to. The adapter should instead refer to a view binding that is clearly named for the location search result row layout. Clicks, text building and view lookup must keep working exactly as they do now.

Right now onCreateViewHolder finds textViewLocationName and throws a NullPointerException with "Missing required view with ID: " if it is missing. It then wraps the ConstraintLayout root and that TextView in an androidx.appcompat.widget.m_2. SearchResultViewHolder stores that object, and onBindViewHolder reads it back. The click listener and the ViewHolder's super call both reach the root through binding.a. The problem is only the name. The type lives in an appcompat package, and neither its name nor its package says it is the binding for the location search result row.

My plan is to use a binding class named after the layout, LocationSearchResultRecycleItemBinding in the databinding package. It exposes the row as a and the place name as b. Keeping those same field names lets the adapter change only the declared types: the import, the local in onCreateViewHolder, the local in onBindViewHolder, and the holder's field and constructor. I could rename the fields to root and textViewLocationName the way the other new bindings do. That would widen the change, though, and every use of binding.a and binding.b would need touching, including wherever onBindViewHolder sets the text. I'll leave that for a later step. The cast of binding.a to ConstraintLayout becomes redundant but stays harmless.

I still need to check whether anything else in the project uses m_2 for this row; if not, it can probably go. A test should inflate a row, check that the holder's item view is binding.a, and check that binding.b shows the joined text with empty parts skipped, such as "A,B,C" when adm2 is empty. It should also check that a click still goes through ActionClickListener.